Event logging across the app reaches the analytics SDK through a tangle of overlapping accessors. MainActivity asks for an "event" platform, ShareActivity for "count" and "param" platforms, ZbMagicActivity for "play" and "default" ones, and MagicActivity mixes a default property with a named one. Nobody can tell from the call site which backend receives an event, and aliases for one backend can drift apart. Each call site should name the analytics backend it actually targets, and do it the same way everywhere. Event names, parameters and which backend receives each event must not change.

In MainActivity every analytics call goes through EwEventSDK.getEventPlatform(). That covers the area_id default parameter set in onResume, the popup_window and rate button_click events in the rating dialog, and the enter_work events for demo and user works. It also covers the enter_spiro click, and the design-entry path that logs button_click and then sets scene_id and pos as default parameters. The name "event platform" says nothing about which backend this is. The other activities use their own vague names for what are probably the same one or two backends. ShareActivity uses getCountPlatform/getParamPlatform, ZbMagicActivity uses getPlayPlatform/getDefaultPlatform, and MagicActivity uses defaultPlatform next to umengPlatform.

The fix is to make every call site say which platform it means. MagicActivity already pairs umengPlatform for plain-count events like play_trial_dialog with a generic accessor for parameterised button_click events. That points to two backends: Umeng for bare counters and a parameter-aware one that I will call yifanPlatform. Everything in MainActivity carries parameter maps or default parameters, so it all belongs on yifanPlatform. I could keep getEventPlatform() as a thin alias, but that keeps the ambiguity this work is meant to remove. Renaming every site across the activities is more churn but leaves one name per backend. Before relying on the new name, I need to confirm yifanPlatform exists on EwEventSDK or add it. I also need to confirm the old getEventPlatform() really returned that same instance, so that no event moves to a different backend.

The one subtle point is the link between addDefaultEventParameters and logEvent. The area_id set in onResume and the scene_id and pos set after opening MagicActivity only take effect on events logged through the same platform object. If some MainActivity calls moved and others did not, those default parameters would quietly stop attaching. So every call in the file changes together. MagicActivity's own area_id of level_mode and its progre_start event have to land on the same platform too. Otherwise its default parameters would sit on a different instance from the one MainActivity uses.

Outside this file, ShareActivity's count events go to umengPlatform and its button_click events to yifanPlatform. Its logClickEvent call becomes trackAdjustEvent. That one needs a check that the helper still forwards eventId to the same destination under the new name. ZbMagicActivity's play and default calls map to umengPlatform and yifanPlatform the same way. Once nothing calls the old accessors, they can probably be removed from EwEventSDK, but I should search the whole project for remaining callers first.

A test should check that a MainActivity click, such as enter_work, reaches the parameterised backend with an unchanged event name and map. It should also check that default parameters set through yifanPlatform, like area_id set to main, show up on a later logEvent from that same platform. For the count-style calls in the other activities, it should confirm they still hit only the Umeng backend.